The generated-style binding classes for our list items and fragments, such as the medal ranking header item, do not implement the standard AndroidX view binding interface. They implement a locally defined interface with an unclear name, and they find child views through an equally unclear helper. Anything expecting a regular ViewBinding cannot take these classes. Two separate packages also carry parallel copies of the same pair. The bindings should use the standard AndroidX view binding types. They should keep exactly the same lookup order and the same failure when a required view is missing.

Today ItemHeadRankingListMedalBinding declares that it implements y.a_2. Its bind method resolves each child with b_2.a(rootView, someId). The method walks the ids inside a labelled missingId block. Before most lookups it records the current id, casts the result to the declared widget type, and breaks out of the block on the first null. The comment says only the first missing id is reported, so if iv_country and ll are both absent, the message names iv_country. The names a_2 and b_2 are unclear, and nothing about them tells a reader that they stand for "a view binding" and "find a child view by id". The other binding classes changing with this one show the same pattern. One of them, in the ucrop resource space, pulls an identically named pair from z0 rather than y.

The need is interoperability and readability. Helpers, base adapters or delegates that accept androidx.viewbinding.ViewBinding cannot take these classes while they implement a private interface. Keeping two private copies of the same abstraction in different packages invites drift. The fix is to declare ViewBinding as the implemented interface and to route every lookup through ViewBindings.findChildViewById. Those are the types the rest of the AndroidX tooling already understands.

I am deliberately not touching the structure of bind. The missingId block, the order of ids, the casts and the null checks all stay as they are. Only the import lines, the implements clause and the call that performs each lookup change. I could refactor the repeated blocks into a loop or a shared helper, but that would make this file diverge from its siblings and blur a mechanical migration. ListItemFaceBinding, for example, throws inline with "Missing required view with ID: " rather than using a labelled block. I leave those per-file styles alone too. getRoot keeps returning the same rootView field, so satisfying the new interface needs no new members, provided its signature matches. I still need to confirm that.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the root and does not return the root itself. I need to check that b_2.a behaves the same way. Probably it does, since these classes follow the usual binding shape, but it still needs a look. If b_2.a matched the root's own id, a layout whose root carries one of these ids would start failing. This file's root is a RelativeLayout. ItemHomeCommonListBinding types its root as a plain View, so non-ViewGroup roots also deserve a thought there. FragmentMedalRankBinding passes the local id variable rather than the constant, and that is equivalent because id is assigned just before each call.

Beyond this file, every binding that imports y.a_2, y.b_2, z0.a_2 or z0.b_2 needs the same treatment. Both the main module and the ucrop module must have the AndroidX viewbinding artifact on their classpath. Any caller that declared variables or parameters as a_2 must switch to ViewBinding. Once nothing references the old interfaces and helpers, removing them is probably possible, but I will confirm that across the project first.

A test should inflate the medal header layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the result is an instance of ViewBinding. A second test should bind a view tree missing both iv_country and ll. It should expect the NullPointerException and check that the reported resource name is iv_country, which pins down the first-missing-id ordering. Similar smoke tests for the sibling bindings would catch any module that lacks the dependency.